On the date-range picker, tapping days on the calendar does not update anything the user can see. The from and to fields stay as they were, and the selected days get no start, end or in-between markings, so there is no visible range to confirm. The picker should react to both a single tap and a completed range. It should show each chosen date as dd/MM/yyyy, which the submission history screens already parse. It should also hand those screens the same calendar-day type they now store for their from and to dates.

Right now the activity claims to implement DateSelectedListener and RangeSelectedListener, both from a datepicker package. Its dates are held as ItemKey, and its decorators are typed as DrawableItem. It reaches into the view's MonthPagerAdapter and HeaderTask. In onCreate it puts the calendar in selection mode 3 and registers only the range listener. The class body ends after onCreate, though, and it contains no date or range callbacks that write to txtFrom, txtTo, dateFrom or dateTo, or that fill the set and span decorator items. That is why a tap changes nothing on screen. The action bar is driven through the unclear calls b0(), a0(true) and c0(false). The confirm button gets a generic ClickActionHandler from an unrelated availablejobs package, selected by kind 3.

The history tab activities now keep CalendarDay for their from and to dates, so this screen has to speak the materialcalendarview library's own types. I'll switch the imports to OnDateSelectedListener, OnRangeSelectedListener, DayViewDecorator, CalendarDay, CalendarPagerAdapter and TitleUpdater, and use java.time.LocalDate. The intent extras DATE_FROM and DATE_TO then get cast to CalendarDay. The action bar calls become show(), setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false), the same as the tab activities use. The options hook becomes handleHomeItem. I still need to check that BaseActivity dispatches to that name, because otherwise the home arrow stops finishing the screen.

Reusing ClickActionHandler with a magic kind number would keep the confirm logic far from this screen, and it would tie the screen to a package it has nothing to do with. I'd rather give the button its own DateRangeConfirmListener built from this activity. The same goes for the callbacks: they belong in the activity, because the activity owns the four decorator items and the two text views.

For a single tap, onDateSelected clears both set items and the between span. It then puts the tapped day into spanItemPrimary as the one-day marker, sets dateFrom, and clears dateTo and txtTo. If the tap is a deselection, everything goes back to empty and null. For a range, onRangeSelected returns early when the list is empty. Otherwise the first day goes into setItemPrimary and the last into setItemSecondary. The days strictly between them go into spanItemSecondary, but only when the list holds more than two days, so a two-day range has no between days and subList never gets an inverted range. In the range case the one-day marker is nulled. Both callbacks end by invalidating the widget's decorators so the markings redraw.

I'll also register setOnDateChangedListener. Otherwise a single tap never reaches onDateSelected. The spanItemSecondary items need a cast to a List of CalendarDay, and spanItemPrimary.items is assigned a single day or null. Both depend on how DrawableSpanItem declares items, so that needs a look. Formatting goes through one private formatDay helper that uses the dd/MM/yyyy pattern on day.date, so both fields stay consistent with what the history screens parse. The pre-fill path and the header refresh keep their shape; only their types change.

A test should cover four things. A single tap fills txtFrom in dd/MM/yyyy, empties txtTo, and leaves dateTo null. Deselecting clears both fields. A range of three or more days sets first and last correctly and puts only the inner days in the between span. A two-day range leaves the between span empty. It should also check that starting the activity with DATE_FROM and DATE_TO extras still pre-selects the range, and that confirming passes the CalendarDay values back in a form the history tabs accept.